The chat API class no longer builds against our shared libraries. The event bus manager, the lite preference store and the network layer have all renamed or replaced what this class calls, and the image, voice and text message dealers are being rebuilt on the same new network layer. Separately, when a different user signs in, nothing sets up their chat in one step. Messages held back during the switch stay queued, and the session list is not reloaded for the new account. Chat should build again and be ready for the new user right after sign-in.

Today this class posts events through EventBusManager's getBus, writes preferences with PreferenceManagerLite's setString and setBoolean, and makes the "is followed" request through a ModelRequest with an HttpListener<JSONObject>. Before the request it stores the fids list on the listener with setExtra. The shared libraries now offer getEventBus, putString and putBoolean, and a JsonRequest paired with a JsonRequestListener. The new ImDealing, ImageMsgDealing and AudioMsgDealing already use these, so this class is the one left calling names that no longer exist.

For the bus and preference calls I rename each call and keep every key and value as it is. The draft and message-status posts stay the same, and so do all the "recently…" keys, "server_elapsed_time", "upgradedSixinSession" and the stick JSON. I could keep the old names alive as aliases in the manager classes, but that leaves two spellings of the same call around. Since the dealers are new code written against the new names, I move this class over too. When I test, I want the stored keys and values to read back exactly as before, so cached pushes from earlier installs keep working.

For the follow check I build a JsonRequest on HttpConstant.USER.isFollowedUrl and keep the "fids" GET parameter. JsonRequestListener makes me implement onError(HttpError, int, String, JSONObject). I leave it empty, because a failed follow check has nothing to undo and the success path already does all the work. I drop setExtra(list), because the new listener offers no such slot. The list was only a way to carry data into the callback, but I still need to check that the onSuccess body never reads it back. If it does, it should use the captured method parameter instead, which is probably effectively final.

The user-switch part is the real need. ImDealing now queues messages while paused and only sends them when setPaused(false) is called. If nothing unpauses it after sign-in, the new user's sends just pile up in its waiting list. I am adding one public entry point that takes the same five settings the session lookup takes: helper, official and recalled visibility, the draft info, and the new-db flag. It clears the contact cache, resets the session cache and unpauses dealing, probably through the existing setImDealingPaused. Then it submits findRecentSessionList on PriorityQueueSource as a MsgUnCallbackTask so the caller is not blocked. The order matters. The caches have to be empty before the async read starts, so that getCachedContacts cannot hand back the previous user's contacts while the new list is loading. Letting each caller run the three steps themselves would work, but sooner or later someone would get the order wrong, so one method owns it.

Edge cases: calling this when dealing was never paused is harmless, since setPaused(false) with an empty waiting list sends nothing. Messages released on resume go out under whatever user identity the network layer has at that moment. So sign-in code should call this only after the new user is fully in place, and the callers need a look to confirm that. A second call while a session read is still queued just queues a second read, which is wasteful but consistent.

Elsewhere, the sign-in and user-switch code needs to call this method and pause dealing before the switch starts. Any other module still using getBus, setString or ModelRequest against these libraries probably needs the same renames. A test should check four things: a message sent while paused goes out after this call, contacts cached before the call are gone right after it, the session list is re-read on the queue, and the follow request still carries the fids parameter.